Many business-object lookup methods copy a DAO result into a temporary local ArrayList only to return it on the next line. This adds noise across the BO layer. Each one should return the DAO result directly, keeping the same exception translation, so the code reads more plainly.

In BaseOperClassData, getOperClassDataById and getAllOperClassData each call the DAO inside a try block and assign the result to a local `al`. They return `al` at once and wrap OperClassDataDAOException in OperClassDataException with code "0004". The local does nothing: there is no null check, no copy and no logging. The same pattern repeats in other BO classes, such as the workflow, logdbbackup, rocket, noun and model-tree classes, in both their base and subclass condition-query methods. I'll collapse each one to a direct return and leave the try and catch blocks as they are.

Behavior stays the same. The call still runs inside the same try, so exception mapping is unchanged. The comment about getOperClassDataById returning a possibly empty list still holds, so it stays. Callers still need to check size. Nothing new needs a test. The existing tests for these lookups should simply keep passing, including exception translation to "0004".